Several UI tests each carry their own private helper for finding the first actor of a given type inside a scene2d group. The copies disagree: some search nested groups and some only look at direct children. I want one shared lookup used by all of these tests, so they behave the same way and stop duplicating code.

In HelpPanelTest, `find(Group, Class<T>)` walks `getChildren()`. It returns the first child that matches the type. Otherwise it recurses into any child that is a `Group`, and it returns null when nothing matches. StatsLinesTest and MenuPanelsTest have the same recursive walk, and MenuPanelsTest bounds its version to `T extends Actor`. ActionButtonsTest and MenuScreenPagesTest only scan direct children. I'll put one helper on GameRun, since HelpPanelTest and ActionButtonsTest already use that class for `click` and `run`. Each call site then calls `GameRun.first`, and the private copies go away, along with the `Actor` and `Group` imports that only they needed. MenuScreenPagesTest still uses `Group` in `count`, and MenuPanelsTest still uses `Actor` in `click`, so those imports stay.

The shared helper needs the recursive, depth-first behaviour, because HelpPanelTest, StatsLinesTest and MenuPanelsTest depend on reaching nested actors. For the tests that used a shallow scan there is a catch. A depth-first search can return a match nested inside an earlier sibling group before it reaches a direct child further down the list. I still need to check that the panel, frame, pair and menu root in those tests resolve to the same actor as before. The existing assertions, such as the printed `sub=42`, `cmd=44` and `sub=41` output, should keep passing and are enough to pin this down.